Callers of the persistence utility class have no way to ask the repository for a captured table's columns in their defined order. They also cannot list which emulation functions the translated objects of a schema, or of a whole connection, rely on. Code that needs this today writes its own queries against the repository tables, or goes without. The utility should answer these questions directly. Columns should come back in column order, and the emulation function names should come back distinct and sorted, so that conversion and generation code can rely on a stable result.

The utility class already wraps repository queries. Each one prepares a statement through the persistence manager, binds an ID and turns any SQLException into a PersistenceException that carries the SQL. Nothing in it returns the columns of a table or the emulation dependencies of translated code. For columns I follow the existing iterator pattern: a PersistableObjectIterator over MdColumn that selects IDs from MD_COLUMNS by TABLE_ID_FK. Callers then get loaded objects lazily and close the iterator as they already do elsewhere. Ordering by COLUMN_ORDER alone could be ambiguous if two rows share a value, so I add ID as a tiebreaker to keep the order deterministic.

The emulation functions live in MD_MIGR_WEAKDEP as weak dependencies whose CHILD_TYPE is the emulation type. I bind that value from TranslationObjectType.EMULATION_TYPE.getSimpleTypeName() rather than hard-coding the string, so it stays in step with the translator. The schema variant filters on SCHEMA_ID_FK and the connection variant on CONNECTION_ID_FK. Both use DISTINCT, because many objects can depend on the same function, and both sort by CHILD_NAME.

The two queries differ only in their SQL, so one private helper runs either. It uses try-with-resources on the statement and the result set, binds the owner ID and the type, collects the strings and wraps failures the same way the rest of the class does. An owner with no dependencies yields an empty list, never null. I return ArrayList because callers probably want to index or mutate the result.

A test should pin down several things: columns come back in COLUMN_ORDER with ID breaking ties; only emulation-type children are listed; duplicates across objects collapse to one name; names are sorted; the schema and connection scopes filter independently; and an owner with no rows gives an empty list.